Fonts requested by size alone come back with a height and metrics top of zero unless a lattice is active, so text laid out with them measures wrong. Asking for a combined style such as bold plus underlined silently returns the shared default font. That loses the requested style, and measuring it overwrites the shared font's height for every other holder. Both kinds of request should yield properly measured fonts that carry the requested style.

Right now getFont(fontSpecifier) builds a new KFont for SIZE_SMALL and the other sizes, or hands back DEFAULT_FONT for unknown specifiers, and never measures it. Height and mTop stay at 0. In getFont(face, style, size), any style that is not a single value or 3 falls to the default branch and reuses DEFAULT_FONT. The paint code after the switch then sets its height from the requested size. So every caller holding the default font sees its height change.

For the size-only path I'll measure the same way the three-argument overload does: a Paint with mDefaultTypeface at retFont.getSize(), then mTop from fontMetrics.top and height from bottom minus top. Unknown specifiers still return DEFAULT_FONT, but it gets measured at its own size of 22, so its value no longer depends on what was asked for last. For combined styles I'll build a fresh KFont. Typeface.create gets only the bold and italic bits, since underline isn't a typeface style. The three flags come from the bits. The DEFAULT_FONT javadoc and the two switch comments need updating. The test should check that a small font has a positive height and negative metrics top. It should also check that BOLD|UNDERLINED at SIZE_LARGE reports both flags and leaves getDefaultFont's height unchanged.